Clinical comment codes have no way to record whether a code means the sample needs followup testing or needs to be resampled. Today a code carries only its description, comment text, whether it is displayed, and whether it counts in statistics. Labs want each clinical comment code to state both things. That way, staff and downstream screens can tell from the code alone what action a result calls for. The two settings should be stored with the code, survive edits and reloads, and read as "no" for codes where they were never set.

The clinical comment header class maps one row of clincomm_header. Its column set is fixed in several places that have to agree: the select statement, the create-table DDL, the insert, the update, and the routine that copies a fetched row vector into fields by position. Right now those places know about clin_code, description, comment_text, include_in_statistics and display_code. No column exists for a followup or resample decision, so I add two new single-character columns, followup_flag and resample_flag, using the same char(1) Y/N style that display_code and include_in_statistics already use.

I have to keep positions consistent. Each new select column goes after display_code, which puts the flags at vector indexes 5 and 6. The insert adds the flags as parameters 6 and 7 after include_in_statistics. In the update the flags go before the where clause, so clin_code moves from parameter 5 to 7. Getting that shift wrong would quietly key updates on a flag value, so it is the main thing to get right.

I keep the existing helper methods for display code and statistics as they are and add a small private converter that writes "Y" only for a true value and "N" otherwise. When loading, I treat only an exact "Y" as true. Rows from existing databases will hold null in the new columns, and so will rows written by anything that doesn't set them. Those should read as false rather than throw or surface as unknown, so the public getters return false when the field was never set. The fields stay Boolean, matching the neighbouring fields. The setters take a primitive boolean because callers only ever mean true or false.

Other things need a look. Existing databases need the two columns added to clincomm_header. The create-table text only covers fresh installs, so the project's schema upgrade path probably has to add them; I still need to confirm how that path works. Any table model or editor that lists clinical comment columns will probably need checkbox columns for the flags. Clone behaviour is fine, because Boolean fields copy shallowly without trouble.

A test should build a header, set both flags, insert it, reload it, and check that both come back true. It should then clear one flag, update, and reload to confirm the change stuck and that the row was matched by clin_code. It should also read a row whose new columns are null and check both getters return false, and confirm a never-set header writes "N".